The HTML archive screen no longer builds against the rest of the app. It calls support-library classes and methods by short names that do not exist in the public API. Its overrides for the screen title, the ad decision and the ad hook do not match what the app's base screen now declares, so they override nothing.

I want this screen to build and behave as before. It should ask for location access, show the location prompt and the "No Internet connection" retry dialog, spin and stop the refresh item, show its title, and follow the app's ad rules.

The HTML screen extends AndromoActivity. That base class now declares getActivityTitle, shouldShowInterstitial and setContentLayout as abstract hooks. Its onCreate calls setContentLayout and then loadAds, and loadAds shows an interstitial only when shouldShowInterstitial says so. This screen still overrides getTitleText, shouldShowAds and onContentReady with @Override. Those names are not in the base class, so the compiler rejects them. Even if it did not, the base would never call them. The title, the ad decision and the ad hook all need renaming to match: getActivityTitle, shouldShowInterstitial and loadAds. The bodies stay as they are. The title still comes from R.string.Html158624_activity_title, and the ad check still asks helper.shouldShow(this, "none"). Since ActivityGate treats "none" as never, this screen should not show an interstitial.

The other half of the breakage is support-library calls written with unclear short names. The permission checks use android.support.v4.content.a_2, the dialogs use android.support.v7.app.c.a_2 with methods a and b and a field write builder.a.s, and the refresh item uses android.support.v4.view.g.a and .b. None of these resolve against the public support API. The plain route is to use the public classes these calls stand for: ContextCompat.checkSelfPermission for the two location permissions, AlertDialog.Builder from appcompat for both dialogs, and MenuItemCompat for the refresh item. I could wrap these behind small helpers of my own. That adds nothing, because the public calls are short and say exactly what they do.

Mapping each short call needs care, because a and b are overloaded. In the location prompt, the builder takes the message, then a positive OK button, then a negative cancel button, and the field write on the builder's params sets the cancel listener. That becomes setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, followed by create().show(). Both buttons keep the same okListener they use today. In the connection dialog, the first string call is the title and the second is the message. The "Retry" button is the positive one that reloads pageUrl when it is non-null, and "Cancel" is the negative one that dismisses. Mixing up title and message, or positive and negative, would compile cleanly and still be wrong, so I check each one against its text.

For the refresh item, setRefreshLoading expands the action view and onPageFinished collapses it, so those become MenuItemCompat.expandActionView and collapseActionView. Both keep their null guard on refreshItem, because the comment notes the menu may not exist yet when a page finishes. The connection dialog keeps its guard of showing only while resumed and not finishing. The location prompt keeps its single held request that a newer one replaces.

The new imports are ContextCompat, MenuItemCompat and AlertDialog. ActivityCompat is already imported and stays. Other screens probably carry the same stale overrides and short names. Gallery223237_Content already uses the new hook names, but the remaining screens still need a look so the whole app compiles.

Tests should pin down behaviour a reader would notice. Launching the screen should set the action bar title to "HTML Archive", with webView1 present and the theme id equal to R.style.AppTheme. The web view should load the start page when no navigation page is given, load a navigation page inside the archive, and fall back to the start page for a path that climbs out with "..". After a recreate, the screen should restore its saved state rather than load the start page again. A check that no interstitial is requested would also guard the renamed ad hook.